Binding a TextureView to the surface player a second time creates a new MediaPlayer and leaks the old one, which is never released. Playback errors also go unreported: a failed data source or a runtime playback error never reaches the status listener. Rebinding should free the old player, and callers should hear about failures.

Today bindTextureView unconditionally assigns a fresh MediaPlayer to mediaPlayer. Its own doc comment admits that the previous instance is replaced without being released, so every rebind leaks native decoder resources. I'll release the existing player when it is non-null before creating the new one, and update the comment to match. Checking for null covers the first bind. The other player class, VideoPlayer, does the same thing in its bind path and gets the same release guard.

On errors: the player registers prepared, completion and video-size listeners but no error listener. I'll register this as the OnErrorListener. The class probably needs to implement MediaPlayer.OnErrorListener with an onError method, which I still need to check or add. In the catch around setDataSource and prepareAsync, the IOException or IllegalArgumentException is only printed, so I'll also notify statusListener.onError2() when a listener is set. A test should check that binding twice releases the first player and that a bad data source triggers onError2.